The viewer landing view binding refers to its layout and view IDs through names written as `R$layout` and `R$id`, imported as if they were top-level classes. Ordinary Java source code cannot resolve those names, so the binding cannot be built reliably. The same pattern appears in other binding classes across modules. The binding should refer to this module's resources, and to the two IDs owned by the viewer main module, the way normal source code does. Inflating and binding must behave exactly as before, so the landing screen keeps working.

Right now `ViewerLandingBinding` imports `tv.twitch.android.feature.viewer.landing.R$id` and `R$layout`. `inflate` passes `R$layout.viewer_landing` with attachToRoot false and then adds the root to the parent by hand. `bind` walks a labelled `missingId` block, assigning each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so only when all nine child views are found does it return. Two of the lookups, `fragment_container` and `fullscreen_layout`, use the fully qualified `tv.twitch.android.feature.viewer.main.R$id`, because those IDs belong to that other module.

The problem is the `$` form. In Java source, the resource IDs live in static nested classes of the generated `R` class, and you reach them as `R.id` and `R.layout`. A name like `R$id` is looked up as a separate top-level type in the package, and no such type is declared there. Why the code was written this way is unclear to me, but the fix is plain: import the module's `R` and qualify through it.

So I'll import `tv.twitch.android.feature.viewer.landing.R` in place of the two `$` imports. Every `R$layout.` and `R$id.` use becomes `R.layout.` and `R.id.`. The two viewer.main lookups stay fully qualified but become `tv.twitch.android.feature.viewer.main.R.id.fragment_container` and `...R.id.fullscreen_layout`. I considered importing the viewer.main `R` as well, but Java cannot import two types both named `R` into one file, so one of them has to be written out in full. The local module's `R` is the natural one to import, since it covers the layout and most IDs. The nearby comment still says "viewer.main R$id"; I'll probably leave its meaning alone, though it could be reworded to match.

The lookup order, the null checks, the `break missingId` flow, and the cast of `rootView` to `DrawerLayout` stay as they are. Only the expressions that yield the integer constants change, so the values reaching `findChildViewById` and `inflate` are the same resource IDs. I need to make sure the unqualified `R.id` names all exist in the landing module's `R`: `creator_landing_bottom_navigation`, `custom_create_bottom_nav_button`, `extra_view_container`, `following_streams_fragment`, both snackbar containers, and `viewer_landing_bottom_navigation`. If any of them is really defined in a dependency and only reached through merged resources, the compiler will say so.

The same `$` pattern probably appears in other binding classes, such as the whisper list, prime linking, clip buttons, and IRL overflow menu, and those need the same treatment. Where one file mixes IDs from two modules, as the whisper container does with core resources and the social layout, one `R` gets imported and the other gets fully qualified. Other files using `$` names still need a look.

For tests, the main check is that the module compiles against the generated `R` classes. Beyond that, a test should confirm that `inflate` on the real layout returns a binding whose fields are non-null and whose root is the `DrawerLayout`. A test should also feed `bind` a view tree missing one of the IDs and check that it fails rather than returning. That pins down that each lookup still resolves to the intended ID, including the two from the viewer main module.